Screens across the app still cast WidgetCanvas.instance to the LCDUI Canvas before calling repaint(). The cast is noise and clutters every key handler. It also ties each screen to Canvas for no reason. Every call site should call repaint on WidgetCanvas.instance directly, with the same behaviour as before.

Right now LeaguePickerScreen, and many other screens like HelpScreen, ErrorScreen, PlayListBox and PitcherBatterBox, write ((Canvas)WidgetCanvas.instance).repaint() after pushing or popping a widget or toggling state. The cast is probably left over from when the static field's declared type did not expose repaint. If WidgetCanvas itself extends Canvas, the cast adds nothing, and calling repaint on the instance directly compiles the same. I still need to confirm that WidgetCanvas is a Canvas subclass and that the instance field is typed as WidgetCanvas. I don't want to add a wrapper method, because a plain call is simpler and the behaviour stays identical.

In LeaguePickerScreen the Canvas import has to stay, because Canvas.FIRE and the other game-action constants are still used there. The same is true in PlayListBox, UnderConstructionScreen and probably others. In files where the cast was the only use, such as GameInfoDialog, ErrorScreen, LineUpScreen and PostGameSummary, the import becomes unused and should go. Nothing about control flow changes. A build check that nothing still casts, plus a quick run through the back/help/fire paths, is enough.